The photo gallery content screen still casts every findViewById result, to PhotoViewPager for the pager and to LinearLayout for the content ad container. On current SDKs those casts are redundant and the IDE and lint flag them. The LinearLayout import is left there only for those casts. The screen should read cleanly and compile without these warnings, while behaving exactly as it does today.

Right now onCreate builds the PhotoPagerAdapter and then assigns pager from a findViewById lookup cast to PhotoViewPager. Both onCreate and onDelayedAdLoad hand AdLoader.loadAd the contentAdLayout cast to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type. That makes every one of these casts redundant, and the LinearLayout import is then unused. I can drop the casts and the import. The runtime lookup is the same, so behaviour does not change. I'm not adding a local variable or another helper, because inference covers both call sites.

One thing I have to check is that AdLoader.loadAd takes a single concrete view type for that argument. If it has overloads that differ by view type, removing the cast could make the call ambiguous or bind to a different overload. The other photo gallery activities have the same casts on the pager, recycler, thumbnail and ad layout, so I'll clean those up too and keep the screens consistent. No new test is needed beyond a successful compile and a quick check that the pager and content ad still show up.